The app intro screen does not build because several calls on its pager adapter and ViewPager use short, unclear method names that do not match the ViewPager API. Its page-change listener also fails to implement the interface's callbacks. The intro needs to compile and behave as intended: pages refresh when added, dot indicators match the page count, and the Next button follows page selection.

AppIntroActivity calls pagerAdapter.i() after adding a fragment and pagerAdapter.c() to get the page count. It registers its listener with viewPager.c(...), and passes null to viewPager.c in teardown. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled but declares B(int) and w(int) with @Override. Those names are not members of the real interface, so the abstract onPageSelected and onPageScrollStateChanged stay unimplemented and the class cannot compile. The fix is to map each call to its real API name: notifyDataSetChanged, getCount, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so the last page still takes its Next state from canProceed and other pages always enable it.

I am renaming rather than wrapping these in helpers, because the intent of each call is clear from its context. The teardown call passes null to addOnPageChangeListener. That probably deserves its own look, since removing the listener may be what is really wanted. Other files likely have the same unclear names and need the same treatment. A test should check that the dot count equals the number of added fragments, and that selecting the last page enables Next only when canProceed is true.